In the purple diamond block's placement code, the local that holds the placer's facing as a quarter-turn index is named `le`. That name says nothing about what it holds. The variable should have a descriptive name so the logic is easy to read. The same cleanup is wanted in the sibling purple block classes so they stay consistent.

Right now the code takes the entity's yaw (`field_70177_z`) and converts it to quarter-turns with multiply by 4 over 360 plus 0.5. It floors that through `MathHelper.func_76128_c` and masks it with `& 3`, so the result always lands in 0..3. That value goes into a local named `le` and is then passed to `world.func_72921_c` with flag 2 as the block's metadata. The comment above it already explains the rotation math, but `le` gives no hint of that. Renaming it to `rotation` makes the name match the comment and the purpose.

This is a rename only. The expression, the cast coordinates and the call stay the same. The purple ore and purple glass classes have the same `le` local, so I'm renaming it there too to keep the classes uniform. No behaviour changes. A test would only need to confirm that yaw values such as 90, -90 and 359 still produce metadata 1, 3 and 0.